The generated binding classes answer layout clicks and long clicks through public final methods named onClick(int, View) and onLongClick(int, View). These names read like, and can clash with, the ordinary Android listener methods on bindings and their base classes. The per-source click callback should get distinct, clearly internal names.

Today this binding, like the calendar, login, airport-search and other bindings, implements the click and long-click callback interfaces with onClick(int sourceId, View) and onLongClick(int sourceId, View). The listener handed to each view calls back into these with its source id. Because the methods are public and final and share names with View.OnClickListener.onClick(View), a base class or hand-written subclass that wants its own onClick probably either collides with them or ends up with confusing overloads. Renaming them to _internalCallbackOnClick and _internalCallbackOnLongClick keeps the routing the same. The underscore-prefixed name marks them as plumbing rather than API, and it avoids the clash.

The interface methods and every implementing binding have to change together, or compilation breaks. So the other binding classes implementing these interfaces still need a look. The method bodies stay as they are: the view model is read once into a local and checked for null. A test should check two things. A click through the listener reaches the binding with the source id the listener was built with. A long click returns whatever the binding reports, and false when no view model is bound.